Across the screens with pull-to-refresh lists, each call that ends the refresh and load-more indicators passes the bare number 0. A reader has to look up what 0 means. The calls should say plainly which result they report, so the behaviour is easy to understand and maintain.

In FreeFragment, the success branch and the error branch both end the indicators with refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0). Each pair sits in a try/catch. The same pattern appears in CommentActivity, FootPrintActivity, CollectActivity, AttentionActivity, SearchActivity, FindFriendActivity and HomeFragment. The literal 0 hides the meaning. It is also easy to swap it for a different number without noticing. PullToRefreshLayout probably already defines named result codes. I will use PullToRefreshLayout.SUCCEED, but I still need to confirm that its value is 0. If it is not, this change would alter how the indicators finish.

I will keep the behaviour exactly as it is, including passing SUCCEED from the onError paths. The only goal is readability. Reporting failure in those paths would change what users see, and that decision belongs in separate work. I will update every call site named above in the same change. No test is needed beyond checking that the code compiles and the indicators still close on both paths.